The activity code compares against bare magic numbers, such as a -1 click position, and contains redundant casts such as passing `this@ImageListActivity as Context` to permission helpers. This makes intent hard to read. It should express the same checks with named platform constants and without needless casts, and behaviour should not change.

In ImageListActivity, onItemClick returns early when position equals -1. That value is RecyclerView.NO_POSITION, which the adapter reports when a clicked item is no longer bound. The literal hides that meaning, even with the comment above it. I plan to compare against RecyclerView.NO_POSITION directly, which requires importing androidx.recyclerview.widget.RecyclerView. The constant's value is -1, so the early return behaves the same. In onGallerySelected, the activity is cast to Context before it goes to AppHelpers.hasStoragePermission. An Activity already is a Context, so the cast adds nothing, and I drop it. requestStoragePermission already takes the activity without a cast.

This is part of a wider readability cleanup. Sibling activities get the same treatment: NO_POSITION checks, orientation and layout constants, and removal of redundant casts. I am not touching any logic. A test only needs to confirm that a NO_POSITION click is still ignored and that choosing the gallery still checks storage permission first.